The list-click handlers use auto-generated parameter names such as arg1, so it is hard to tell which argument is the clicked row view. I want the clicked-row parameter in the TuangouFragment item click listener given a descriptive name, with behaviour left exactly as it is. Readable handlers make the tag lookup easier to follow and review.

In TuangouFragment the listView item click listener takes its parameters as arg0, arg1, arg2 and arg3. When the network check passes, it reads an Integer goods id from the clicked row's tag under R.layout.tuangou_item, cast from arg1, and passes it as the "id" extra to TuangouDetailsActivity. Nothing is broken. The name arg1 just hides that this is the row view carrying the tag. I am renaming it to view and updating the one place that uses it. The id lookup, the network guard and the intent stay the same.

I am leaving arg0, arg2 and arg3 alone because this handler never reads them. The sibling fragments and adapters get the same treatment in the same pass, so the naming stays consistent. A pure rename adds no new behaviour to test. It is enough that the project compiles and that tapping a row still opens the details screen with the right id. The unchecked Integer cast stays as it is and is outside this change.